Several shared static fields in AppSettings have names that do not match what they hold. The chat-resume value is called cachedToken, though it really holds the ID of the chat dialog to reopen. Readers of MessagesFragment and ChatActivity are misled about what is stored and why. The fields should be named for their real meaning, with behaviour unchanged.

In MessagesFragment, startPendingChat reads AppSettings.cachedToken. If it is non-null and non-empty, it looks up a Dialog2 through ChatDialogManager.getDialogById, resets the field to "", shows the progress bar, and goes on from there. ChatActivity.onPause writes the current chatId into that same field when the chatId is non-empty. So the value is a pending chat dialog ID, not a token. The same mismatch is present in other AppSettings fields: debugMode really marks a call that just ended, tutorialShown tracks whether the app is in the foreground, and photoCount holds the screen width.

I am renaming these in AppSettings to pendingChatDialogId, callJustEnded, appInForeground, screenWidth and others, and updating every reader and writer. That includes the comment in MessagesFragment that names the field. The order stays exactly the same: lookup, then reset, then show the progress bar. That keeps the guarantee that the chat opens at most once, and a null dialog still reaches onItemOpened. No logic changes, so the existing behaviour is what a test should pin down. A stored chat ID opens once and is then cleared to "". An empty or null value does nothing. I still need to search the project for any leftover uses of the old names.